Every call site that parses a JSON response with CloudUtils.fromJson casts the result to the class it just passed in, and some adapter accesses cast a field to the type it probably already has. These casts are noise and draw redundant-cast warnings. The code should read without them and behave exactly as before.

Here, tapping a tree item casts this.adapter to TreeAdapter twice, once for the general handler and once under viewQuesButton. The book version response is cast to BookTree after CloudUtils.fromJson(response.toString(), BookTree.class). The same pattern repeats in many fragments and activities for BookTree, Children, CollectionEntity, reports, PrepareFilter and HomeTrack_Teacher_. The casts are only needed if fromJson returns a plain Object. I plan to rely on it returning the type named by its Class argument, which probably means making it generic if it is not already. I still need to check that the adapter field is declared as TreeAdapter before dropping that cast.

Dropping casts one by one would not compile unless fromJson's return type matches what each caller expects, so the signature has to change no later than the first dropped cast, while callers that keep their casts, including files I am not showing here, still compile. Inference has to work for direct field assignments such as teacherTrack. Null results, like entity or filter being null, behave the same. A wrong runtime type still fails at the assignment through the compiler's own check. The key test is that the project builds. Parsing should also still behave the same, for example an empty tree.books still calling switchToKnowledge.